The membership card details screen test checks points, the services entry and the phone number, but not the tier lines. A member on the basic tier has no tier value. The test should confirm that the tier value, title and description are hidden for such a member, so a regression that shows empty tier rows gets caught.

In MemberJobsTest, the membership card scenario saves the screen and collects its visible texts with HomeScreenTest.texts. It asserts that "1,200", "Membership services" and "+65 5555 0199" appear, and that the about section ends with the KrisFlyer link string. Nothing checks the tier block, even though this test member is on the basic tier with no tier value. An empty title and description could render as blank rows and the test would still pass. Checking the text list alone would not catch that, because empty TextViews add nothing to it.

So I'll look up each of R.id.tier_value, R.id.tier_title and R.id.tier_value_description on membershipCard and assert isShown() is false. That covers views hidden directly and views whose parent is hidden. I'll put details.toString() in the failure message so a failure shows what was on screen. The checks go after the texts are collected and before onBackPressed, while the activity is still alive. No production code needs to change if the screen already hides these lines, which the check will confirm.